HoursActivity still calls its loader manager and adapter through short, unclear names: `e().a(...)`, `setOnHoursCellClickListener`, and the lowercase dialog listener classes `dialogItemClick` and `dialogCancelClick`. These calls need to use the readable support-library and project APIs that the other activities are moving to, so the screen builds and behaves the same way as the rest of the app.

Right now HoursActivity starts its hours loader with `e().a(R.id.loader_id_hours, null, callbacks)`. From the matching calls elsewhere, that is the support loader manager's init call under an unclear name. CalendarActivity, SplashActivity and the others are switching to `getSupportLoaderManager().initLoader(...)`, so I'm doing the same here. I'm keeping `initLoader` rather than `restartLoader`. The hours data is loaded once at startup with a fixed id, so there is no case like the address screen, where changing parameters under one id need a restart.

The adapter wiring also changes. Once the hours data arrives, I register the activity as the cell-click listener with `setListener` instead of the older `setOnHoursCellClickListener`. I still need to confirm that HoursAdapter exposes that method. The confirm dialog's positive and negative buttons now use `HoursItemClickListener` and `HoursCancelClickListener`, which probably means those classes are being renamed alongside this, and I need to check they exist with the same constructors. Behaviour should stay the same. A test should check that opening the screen starts the loader, that the list gets an adapter with the activity as listener, and that a cell tap shows the dialog with confirm and cancel actions.